Comments in the Mojo binding classes point at methods by short names such as a(), x(8), Y1 or r(...) that do not match the calls the code actually makes. Readers can't follow what the comments mean. Each comment should name the real method it refers to.

In BlockedByResponseReasonWrapper, decode calls decoder.readInt(8), validates the result with BlockedByResponseReason.validate, then normalizes it. The comment there says the finally block "still runs a()". Nearby, decode calls increaseStackDepth and decreaseStackDepth. The comment in encode says offset 8 must match "the x(8) read in decode", but the read that is actually there is readInt(8). The meaning of those comments is right. Only the names they cite are stale, so I replace a() with decreaseStackDepth() and x(8) with readInt(8). I leave the code alone.

The same stale names turn up across the other binding classes: a(), c(), r, v, A(8) and Y1 in the stubs and structs. I'll fix those in the same pass so the wording stays consistent. I check each replacement against the call it describes, for example readLong versus readInt, and accept versus the path that carries a responder. Nothing changes at runtime, so no test is needed beyond a normal compile.